Several classes compare Android framework values against bare integer literals: key codes 19, 20 and 22, key actions 0 and 1, a gravity of 112, a visibility of 0, a toast duration of 1, and the "phone" service string. Comments have to explain what each number means. Readers should see the meaning straight from the code, with behaviour left exactly as it is.

In IRecyclerView's key handling, the DPAD up/down check compares key codes against 20 and 19, and it sets keyUp by comparing the action with 0 and 1. The branch that consumes a right press on the last adapter position compares against 22. Comments translate each number, and that is the only thing tying them to their meaning. The same habit shows up elsewhere: VerticalKeyListener uses 20 and 19, DownKeyListener uses 20, CustomDialogFragment passes 112 to setGravity, FormDialogCallback passes 0 to setVisibility, PaymentFragment passes 1 as the Toast duration, and PlayerAnalytics asks for the "phone" system service. I'll replace each value with the framework constant it equals: KeyEvent.KEYCODE_DPAD_DOWN/UP/RIGHT, KeyEvent.ACTION_DOWN/UP, Gravity.FILL_VERTICAL, View.VISIBLE, Toast.LENGTH_LONG and Context.TELEPHONY_SERVICE.

Because these constants have the same values as the literals, behaviour should not change. Once the constant names are in place, the "20 and 19 are…" and "22 is KEYCODE_DPAD_RIGHT" comment text becomes redundant and can go. I will keep the comments that explain intent, such as why release events pass through and why the last position is consumed. I'll check that KeyEvent, Gravity, View, Toast and Context are imported where they are used. Existing tests should pass unchanged. A test could still confirm that a right press on the last item is consumed while focus is unlocked, and that a down then up press flips keyUp.